The live-room audience screen, like the streamer screen and several other activities, identifies each network request by a bare integer such as 1065, 1068 or 1074. The same number is typed at the call site, in the request-body switch, in the success switch and in the error handler. Nothing ties the number to the endpoint it stands for, so a typo or a reused number quietly sends the wrong body or runs the wrong handler. I want every request code to have one shared, readable name per endpoint, used everywhere the code appears, with request behaviour unchanged.

Today the audience activity sends its requests through `presenetr.getGetRequest` and `getPostTokenRequest`, passing a literal code each time: 1072 for the keyword filter, 1068 for `stopZhibo`, 1066 for `selectZhiboById`, 1067 for the gift list, 1071 for the member list, 1069 for following, 1074 for the mute list, 1065 for reporting, 1070 for sending a gift and 1001 for the user lookup. `setPublicInterfaceData` and `onPublicInterfaceSuccess` then switch on those same literals, and `onPublicInterfaceError` compares against 1074. The only link between a number and its endpoint is the `ServerUrl` field next to it at the call site and the occasional comment. Several codes are shared across screens: the streamer activity also uses 1068, 1074, 1071 and 1065, and other activities use 1063, 1047, 1023 and 1024.

The underlying problem is that these literals carry meaning but have no name. Changing a code means finding every occurrence by hand. Nothing stops two endpoints from accidentally sharing a number. A reader has to work backwards from the call site to learn what `case 1070` handles.

I plan to put one named constant per endpoint in a shared class in the network package, next to `ServerUrl`, and to name each constant after the matching `ServerUrl` field, for example `stopZhibo`, `getjinyanList` and `selectAppUserByUserid`. Matching the names makes each call read `ServerUrl.x` paired with `Constant.x`. A single shared class, rather than private fields in each activity, keeps the codes the streamer and audience screens share defined once. The values have to be compile-time `static final int`s, because they serve as `case` labels. An enum or a runtime lookup would not work in these switches without also changing the presenter's `int requestCode` contract, and I don't want to touch that.

I keep each value equal to its old literal. The presenter and any code I haven't updated yet probably still pass or compare raw numbers, so the values must not move. That also keeps the existing comments accurate where they refer to "request 1068" or "the success of 1001". I need to check that this activity imports the constants class, as the other activities do. I also need to search the remaining screens, and any presenter or base-class code, for leftover literals, so that no call site ends up using a number while its handler uses a name.

For edge cases, the codes are not always unique per endpoint across the app. I should confirm that no two constants share a value within one activity's switch, since duplicate case labels would fail to compile. That failure is useful: it surfaces collisions that are silent today. The error path for `getjinyanList` must keep its special handling of the message "无". It should only be renamed, never restructured. The 1067 to 1001 chain in the gift flow and the 1066 to 1071 chain in room entry must keep issuing the follow-up request with the same code.

A test should pin down that each constant equals the literal it replaces, so the behaviour is provably unchanged. It should also check that the constants used together in one activity are pairwise distinct. Beyond that, the request bodies built by `setPublicInterfaceData` for each code should match what the literal-based version built: keys, and values such as `roomid`, `userid`, `giftid` and `num`.